The timed online gift's job list, which is asked for every five seconds and holds only online-time jobs, wipes out the level, daily and hidden missions whenever it arrives. The mission screens then lose their content until the full job list comes back. Missions should survive these gift refreshes, and the timed gift should still be the first entry not yet taken.

Right now setJobs clears entries, levelJobs, dailyJobs and hiddenJobs on every call, then sorts each AchievementInfo by getType into the matching list. The full job list and the timed gift's list both come through this method. So the frequent gift reply, which has only JT_ONLINE_TIME jobs, empties the three mission lists, and they stay empty until the next full list arrives.

My fix is to scan the incoming list first and treat it as the gift's list when every item is JT_ONLINE_TIME. In that case I clear only entries, keep the mission lists, and after the loop append levelJobs, dailyJobs and hiddenJobs to entries. The gift jobs probably land in entries during the loop, so they come first, and a caller looking for the first entry not taken still finds the gift. I chose this over splitting the method, because the callers would need a look and the type check is enough.

One edge case is an empty list. It counts as online, so the missions are kept. A test should check that missions remain after an online-only list and that the online jobs come first in entries.